In the theme list, rows sometimes show the wrong thing after scrolling. A row that hides its tab header, description, subtitle or voice button leaves that view hidden, or shrinks the tab to almost nothing. When the same row view is later reused for an item that should show those parts, they stay hidden or collapsed. Users then see theme cards with no tab, no description or no voice buttons, depending on what scrolled past before. Each row should always show exactly what its own item calls for, however it was used before.

The adapter extends BaseMultiItemQuickAdapter, so the RecyclerView recycles row views and runs convert again on a holder that still carries whatever the previous item left on it. In several branches the binding code only handles one side of a condition. When item.hideTab is true, it calls setGone on fl_tab with false and sets its layout height to 1. The else branch only loads the Glide image, text and click listener, so it never makes the tab visible again or gives it back its real height. The same pattern repeats for tv_theme_tab_2, which is set to GONE when the subtitle is empty but never set back to VISIBLE. It also repeats for tv_theme_des in the shape A_1, B_1 and empty-subtitle branches, and in bindVoiceButtons for voice1_border_iv, voice1_lottie and voice2_lottie.

The cause is a missing reset, not bad data. Every view that one branch hides needs an explicit show in the other branch. I'll add the matching call in each else branch, using the same kind of call the hide uses: setGone with true where the hide uses setGone with false, and setVisible with true where it uses setVisible with false. That keeps GONE and INVISIBLE semantics where they already are.

The tab height is the harder part. The hide path overwrites params.height with 1 and does not keep the old value, so on rebind I have nothing to restore it from. I could hardcode a dimension, but that copies the layout value into code and goes wrong if the XML changes. Instead I'll save the first height I see in a view tag keyed by R.id.fl_tab, which is a valid resource id for the tag key, before I overwrite it. I'll only save it when no Integer is stored yet, so a second hide on an already shrunken view doesn't save 1. The show path reads the tag and, if it is an Integer, writes it back into the layout params. If the tab was never hidden there is no tag, the height is untouched, and that is correct. The saved value may be WRAP_CONTENT or MATCH_PARENT, which are negative ints, and restoring those works the same way.

In bindVoiceButtons I'll only restore voice2_lottie in the non-empty case. voice2_border_iv is probably managed by the lock-state logic that follows, based on getIsPainted, so I'll leave it to that code for now, but I need to check it really sets the border in both states. Otherwise it stays hidden after a row with no url2. For the first voice, both the border and the lottie come back when url1 is present.

Restoring the height by writing into the params object may not trigger a new layout pass by itself. Inside convert the holder is about to be laid out anyway, so that should be fine. The hide path already relies on the same thing.

A test should bind one holder to a hideTab item, then to a non-hideTab item, and check that fl_tab is visible with its original height. It should also check that binding a hidden item twice and then a shown item still restores the original height, not 1. Similar rebind tests should switch between an empty and a non-empty subtitle, between A_1 or B_1 and other shapes, and between empty and present voice urls, checking that each view's visibility matches the current item.